Column publish dates on the column detail screen show the wrong time. The API sends timestamps in UTC with a trailing Z, but the displayed hour is offset by the device's time-zone difference. Readers should see the correct local publish time.

In ColumnDetailFragment, the publish date string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then reformatted as "MMM. dd, yyyy HH:mm". The Z sits inside quotes, so it is matched as a literal and carries no zone information. The parser therefore falls back to the device's default time zone and reads a UTC instant as if it were local time. The output formatter also uses the default zone, so the error never cancels out. The shown time is off by the device's UTC offset, which would be three hours on a Turkish device.

The smallest fix is to set the input formatter's timeZone to UTC, with a matching TimeZone import. I leave outputFormat alone so it keeps rendering in the device's local zone, which is what readers expect. Switching to java.time or to the X pattern letter would also work, but that may hit API-level limits and is a bigger change than this call site needs. A test should parse a known "…T10:00:00.000Z" value with a non-UTC default zone and check that the output hour is shifted by that zone's offset. It should also include a case where the shift crosses midnight, so the date changes too.